When is_updataExp is enabled, reading an entry through the memcached cache service is supposed to return the value and also reset its expiry to expireTime. That way, frequently read entries stay alive. The read should fetch and refresh the expiry reliably in that mode.

When is_updataExp is true, the read path currently calls memcachedClient.get(key, expireTime, is_updataExp). It builds the key as cacheName plus POINT_QUOTE plus cacheKey. The comment says this read should reset the entry's expiry, but it is unclear that this three-argument get overload does that. Its middle argument is probably treated as something other than a TTL, such as an operation timeout, and the trailing boolean's meaning is also uncertain. If so, the entry is fetched but its expiry is never refreshed, so hot entries still age out.

The fix is to call getAndTouch(key, expireTime), which fetches and refreshes the expiry together. Calling get and then touch separately would cost two round trips and leave a gap between them. The key construction and the plain get branch do not change. Other callers of that overload still need a look. A test should read an entry with is_updataExp on and a short expireTime, then check that the entry outlives its original TTL.